The reel pager and its bottom play/restart button no longer compile. AutoplayVideo and IconButton now take different parameter names. The hero banner callers have been moved over, and this screen needs to follow so the reels feature builds again and keeps its autoplay and looping behaviour.

In PagerItem I pass reel.video positionally to AutoplayVideo, along with shouldAutoPlay and loopDelay. Those names no longer match the component. HeroBannerFrame now calls it with url, urlPlaceholder, videoHeight and playWhenReady, so the API has been renamed. I'll switch to named arguments. The video goes to url, isCurrent && isPlaying goes to playWhenReady, and the 3000L goes to loopResetTime, which is probably the renamed loop delay. I pass urlPlaceholder = null explicitly, because reels have no placeholder image and I'm not sure the parameter has a default. Using named arguments throughout keeps this call from breaking quietly if the order changes again.

In VideoBottomRow, IconButton's imageResourceId becomes icon and color becomes token. That matches the token naming the design-system components now use, like PlayPauseButton. The iconRes and accessibility string logic stays the same. Still to check: whether loopResetTime really means the delay before looping and not something else. A UI test should confirm that only the current, playing page autoplays and that the button keeps its content description.